The doctor list on the "my doctors" screen should show each doctor's info line: their nickname and department, joined by a dash. It should also show correct text when the list refreshes. Today the info line is either missing or not what it should be. When a refresh puts a doctor with fewer fields (say, no nickname or no name) into a recycled row, that row can keep the previous doctor's name or info. Each row must show only its own doctor's data, and missing fields must show as blank, never as leftovers. Otherwise patients see the wrong doctor's details.

DoctorListAdapter binds a DoctorModel into the row views: txt_name, txt_visit_time, txt_visit_date and the QR code button. The txt_user_info line probably is not built from the nickname and department, or it is written only when the fields are present. When a bind skips a view because a value is null, RecyclerView's reuse leaves whatever text the last holder had. So a refresh with a sparse doctor, such as one with only an id and a department, would still show "王建国" and the old info line. The same pattern of stale views on reused rows shows up in the lease, order and plan adapters, which are being fixed alongside this one.

The fix is to make the bind total. Every text view gets set on every bind, with an empty string when the value is missing. The info line is put together from the parts that exist: nickname and department name joined with "-" when both are present, the department alone when there is no nickname, and nothing dangling. I prefer this to clearing views in a recycle hook or turning off reuse. Writing each view unconditionally keeps the bind the single source of truth, and it still works when a row is rebound without ever being recycled. The department is a nested object, so a doctor with no department must not crash and should produce no department text.

The test needs to pin down two things. First, the server-backed first doctor shows "王医生-骨科康复科" in txt_user_info. Second, after an adapter setList with a doctor parsed from JSON that has only an id and a department named "康复科", row 0 shows an empty txt_name and "康复科" alone in txt_user_info. That proves the missing nickname leaves neither stale text nor a stray dash.